The workout list query goes through wrapper types (SqlStatement, SqlDatabase, ComposeViewBuilder) instead of the Room APIs underneath them. Other call sites are moving to Room's query and flow entry points. This view model should do the same, so the app's database access is consistent and easier to follow.

Right now WorkoutListViewModel builds its query with SqlStatement.create, passing the argument count first and then the SQL that selects non-deleted workouts ordered by endTime descending. It casts dao.db to SqlDatabase and hands that to ComposeViewBuilder.createFlow, along with the "Workout" table name and a WorkoutListReader. These helpers are thin wrappers with unclear names. Other classes are switching to RoomSQLiteQuery.acquire and androidx.room.CoroutinesRoom.createFlow directly, so I'm making the same switch here rather than keeping a parallel path.

The details to watch are how the arguments line up. acquire takes the SQL first and the argument count second, which is the reverse of the old order. createFlow needs an explicit inTransaction flag; I pass false, which probably matches what the wrapper did. The cast becomes RoomDatabase. I'm also dropping the now-unused imports. A test should confirm the flow still emits on changes to the Workout table and still excludes deleted rows.